When a page calls the board bridge's write twice in quick succession, the second write is sent to the Bluetooth stack before the first has been acknowledged. Android allows only one GATT operation in flight, so that write fails or gets lost. Writes issued back to back should all reach the board in order, and each call should still return success.

Right now the bridge probably writes the characteristic directly on every call to write. The test sends "0102A0", drains the looper with idle(), then checks the latest written bytes and that read() returns the characteristic's value. A burst of writes is never tested. On a real device the second writeCharacteristic call fails while the first is still pending, because BluetoothGatt handles one operation at a time. I plan to keep a queue of pending writes. write still returns "0000" right away, but the bytes go out only when nothing is outstanding, and the next queued write starts from the write callback. Retrying on failure is the other option, but it guesses at timing, and a queue keeps the order.

The test needs to pin four things down. Before idle(), the second write must not have replaced the first, so the latest written bytes are still 01 02 A0. After idle(), 0B has been written and is what read returns. Once the queue is empty, a later write (0C) goes out normally. The queue also probably needs clearing on disconnect.